The navigation route classes and destination objects import compose-destinations types under local aliases: Direction as Route or NavRoute, DestinationsStringNavType as StringNavType, and so on. The same library type ends up with different names in different files, which makes the code harder to read and to search. Every file should use the library's own type names. Behaviour must not change.

At present CategoryRoute implements Direction, but it is imported under the alias Route. Its title and cursor segments are encoded through DestinationsStringNavType, imported as StringNavType. Sibling files reuse some of these aliases. SyreDexRoute instead calls Direction NavRoute, and the screen objects add BoolNavType, ScreenStyle and DestinationDependenciesContainerBuilder. Someone reading these files has to map each alias back to the library, and a grep for Direction misses the implementers. The fix is to drop the "as" clauses and refer to Direction and DestinationsStringNavType directly. I considered the other direction, settling on a single project-wide alias everywhere, but that still hides the library name.

This is purely a rename. The route string stays the same: the same segment order, the same "?cursor=" and "?processingResult=" separators, and the same serializeValue calls. Every file that uses these aliases has to change together, including KDoc that mentions the old names, such as "Route to the carousel screen". I should also check that no local type in app.navigation2 is already named Direction, since that would clash. Existing tests that compare route strings should pass unchanged.